The activity/receiver intent resolver does not build its results from the owning package's per-user state. So installed or enabled state recorded for one user may not be reflected in the activities and receivers returned for that user. It should use the same per-user state and checks the service and provider resolvers use.

In the activity resolver's filter-to-result step, the code casts the owner's mExtras to PackageSettingEx as ps, then never uses it. The match check goes through TaskStackBuilder.Activity. The ActivityInfo is built by Fragment.Application with a user-state argument taken from com.calvitia.sdk.server.virtualservice.pm.Activity(userId), whose meaning is unclear. It is not the package's own state for userId. The service and provider resolvers are being moved to ComponentMatcher.isEnabledAndMatch and PackageParserUtils.generateServiceInfo/generateProviderInfo, and they pass ps.readUserState(userId). Keeping this resolver on the old calls would leave it as the one path that ignores the per-user record.

I'll call ComponentMatcher.isEnabledAndMatch and PackageParserUtils.generateActivityInfo, and pass ps.readUserState(userId). That relies on the getUserState to readUserState rename in PackageSettingEx. The existing null handling stays: a failed match or a null ActivityInfo still yields no result. readUserState gives the system user SYSTEM_USER_STATE and gives users without an entry DEFAULT_USER_STATE, so the resolver never sees a missing state. Other callers of the old names still need a look. Tests should check three things: an activity whose package is marked uninstalled for one user is dropped for that user only, a user with no stored entry gets default behaviour, and the system user follows SYSTEM_USER_STATE.